The friends-in-room dialog only shows the rooms from its first request. Scrolling to the bottom does not fetch further pages, so friends in later rooms never appear. The list should load the next page on its own when the user reaches the last row, and tapping a row should still close the dialog and enter that room.

Today FriendsInRoomDialog implements only Refreshable, swipe-to-refresh and item clicks. Nothing asks for more data when the last row is bound. RoomListAdapter now exposes a listener that extends Refreshable and adds isLoadingMore(). When the adapter binds the final position, hasMore is set and no load is in flight, it calls refresh(). The next offset comes from the item count, through getRankType(). I make the dialog implement that listener instead of bare Refreshable. This lets the adapter drive paging from onBindViewHolder, so I don't have to bolt a separate scroll listener onto friendsList. The dialog still needs to register itself with setItemListener and answer isLoadingMore honestly. It also has to update setHasMore after each response. I still need to check that refresh() appends a page rather than replacing the list.

In onItemClick I switch to dismiss() and build a RoomInfo3 from the row's room id, probably because enterRoom now expects that type. A test should check three things. Binding the last row triggers exactly one load. Binding it again while loading does nothing. Nothing loads once hasMore is false.